The apply-verify screen refers to the repository's response type as `DeepTestingRepository$ResultResponse`, a name with a `$` in it that does not fit how nested Java types are referred to. The screen should refer to the response type by its plain nested name, matching the repository's callback, its request/response types, and its tests, so that the code reads consistently and keeps building.

Right now `ApplyVerifyFragment` imports `DeepTestingRepository$ResultResponse`. It uses that name as the parameter type of `showResult`, which it passes as `this::showResult` to `DeepTestingRepository.request`. It also spells the nested `Unlock` data type through that name. It is unclear why the `$` form is used. In Java source a nested type is written with a dot.

The repository is being changed to declare `ReqList` and `ResultResponse` as static nested classes. Its `Callback.onResult` and its `Service.post` signature will then use those names. This fragment has to follow, or the method reference will not match the callback. I'll import `DeepTestingRepository.ResultResponse` and use `ResultResponse` and `ResultResponse.Unlock` in `showResult`. Importing the nested type is less noisy than fully qualifying it on each use. The logic stays the same. A null response, a nonzero `mResultCode`, or null data all still count as not answered. A null `mSupportDeepTestModel` still counts as false. The repository test moves to the dotted names too. It should still confirm that a response parses and that `toString` hides the unlock code.